When creating or deleting a miyun classify item fails on the server side, the user gets no feedback: the progress dialog closes and nothing else happens, so a failed create or delete looks the same as nothing having happened. Failures should show the matching create-failed or delete-failed toast, and the progress dialog should always close. Also, if the classify query fails, its progress dialog should not stay on screen, because today it only closes when a list arrives. Users need to know when their action did not take effect.

Right now `createClassifyItem` only emits when `loadClassifyItems()` is non-null and the server returned an item. Otherwise it falls straight through to `e.onComplete()`. `deleteClassifyItem` behaves the same way: if the delete fails, nothing is emitted and only `onComplete` runs. The create and delete observers close the dialog in `onNext`, `onError` and `onComplete`, so the dialog does close. But as I read them, the failure toasts live in `onError`, and nothing ever calls `onError`. So the toasts never show. The query observer has a different gap. It only overrides `onNext`, so if the query stream errors, nothing dismisses its dialog.

The fix is to make the emitters report failure through `onError`. In `createClassifyItem`, when `item` is null I call `e.onError` and return, so no `onComplete` follows the error. The delete path gets an `else` branch that does the same. The old comment hints at signalling failure with a null list instead. I don't want that. These are RxJava 2 emitters, which reject null values in `onNext`. The observers already have `onError` with the toasts. On the query side I add an `onError` override that dismisses the progress dialog. Then every terminal path of the query closes it, whether or not that stream ever errors today.

There is one edge case I am deliberately not widening. In create, the error fires only when `item` is null. If `loadClassifyItems()` returns null but the server did return an item, the method still just completes, with no list update and no toast. I am scoping the error to the server-side failure the toast describes. That other case still completes silently, and it probably deserves a separate look. On delete, every case that misses the success branch is now treated as a failure. The comments in `createMiyunClassify` and `deleteMiyunClassify` describe the old silent behaviour and need rewriting. The query comment should also say the dialog closes on failure too.

Tests should pin down three things. When the server yields no item on create, the observer gets `onError`, not `onComplete`: the dialog is dismissed, the create-failed toast shows, and the list is untouched. When a delete fails, the same happens with the delete-failed toast. When the query stream errors, the dialog is dismissed. The success paths should still deliver the updated list through `onNext` followed by `onComplete`.